The gongxu module's data-binding mapper also claims the item_home_merchant_tag layout, which belongs to module_company. It answers for that layout id and that root tag and builds its own ItemHomeMerchantTagBindingImpl. So inflating the layout can return a gongxu binding where module_company code expects its own class. The result can be a wrong binding type or a failure at runtime, depending on which mapper is asked first. Gongxu's mapper should handle only layouts gongxu owns, and item_home_merchant_tag should always resolve to module_company's binding. Its comment should stop giving a layout count.

Right now the mapper keeps a private constant for each layout, LAYOUT_ITEMHOMEMERCHANTTAG among them, with the value 12. INTERNAL_LAYOUT_ID_LOOKUP maps LayoutIds.item_home_merchant_tag to that constant. In getDataBinder(View) there is a case that checks for the tag "layout/item_home_merchant_tag_0" and returns a new ItemHomeMerchantTagBindingImpl. Any other tag makes it throw IllegalArgumentException. The inner layoutTags table also maps that tag string back to the layout id, so getLayoutId answers for it too. The class comment says the module has 24 binding layouts.

The problem is ownership. The layout is module_company's, so its binding class belongs in module_company's databinding package, not gongxu's. When the merged mapper chain asks mappers in turn, the first non-null answer wins. If gongxu's mapper is asked before module_company's, it hands back the wrong class for a layout it does not own. Code in module_company that casts to its own binding type would then probably fail. Even when the order works out, two mappers claiming the same id and tag is fragile, and it ties gongxu to a class it should not be generating. The cleaner fix is to make gongxu's mapper not know about the layout at all. For an unknown id, INTERNAL_LAYOUT_ID_LOOKUP.get returns 0, getDataBinder returns null, and the dependency mappers get their turn.

I could instead leave the entry in place and check the tag more strictly, or reorder the dependencies. But the switch is keyed only by layout id and tag string, so nothing inside this mapper can tell the two modules' use apart. Reordering would only hide the duplicate. So I remove the import, the constant, the lookup entry, the switch case and the layoutTags entry, all together. Removing only some of them would leave getLayoutId and getDataBinder disagreeing with each other.

I will not renumber the remaining constants. LAYOUT_ITEMHOMENEEDBUY stays at 13 and the rest keep their values. These values are only switch keys inside this class, and the lookup just needs them to be positive and distinct, so a gap at 12 does no harm and keeps the change small. I will reword the class comment so it no longer states a count and says plainly that item_home_merchant_tag is module_company's. That way nobody adds the entry back.

Some things still need a look outside this file. Gongxu code that still references ItemHomeMerchantTagBinding, such as an adapter for the home merchant tags, has to switch to module_company's binding class or stop using it. The gongxu copy of the layout and its generated binding class should go, or the build may still produce a conflicting class or a resource clash. I also need to check that module_company's mapper is reachable in the chain, probably through gongxu's collectDependencies or the app-level merged mapper. Otherwise the layout would resolve to nothing and inflation would fail. The initial capacity passed to INTERNAL_LAYOUT_ID_LOOKUP is only a sizing hint, but it should still be checked so it stays sensible.

A test should pin three things down. Gongxu's getDataBinder returns null for LayoutIds.item_home_merchant_tag. Gongxu's getLayoutId("layout/item_home_merchant_tag_0") returns 0. Inflating item_home_merchant_tag through DataBindingUtil in the assembled app yields module_company's binding class. A check that gongxu's own layouts, such as item_home_merchant and item_home_need_buy, still map to their binding implementations would guard against removing too much.